The rent operate-area screen no longer builds against the current rent view model and activity base class. The reload it triggers on resume calls a loading method the view model probably no longer offers under that name. The operate-area data can arrive empty, and the colour lookups rely on a context accessor that isn't there. The screen should compile, still refresh whenever it resumes, skip empty data instead of crashing, and keep its current look.

Right now `initObserver` subscribes to `viewModel.operateArea` and uses `it` directly. It feeds `bikeLocation` and `operateArea` into `mapHelper?.updateOverlays`, then reads `tips` and `inOperate`. The status colours come from `ContextCompat.getColor(getContext(), …)`, and `onResume` calls `viewModel.loadRentBikeOperateArea()`. The LiveData value is probably nullable, so reading its fields directly doesn't compile. `getContext()` also doesn't resolve, and the view model's loader now seems to be `getRentBikeOperateArea()`. `RentMireBexActivity` needs the same kind of fix: its `bikeDetails` emission needs a null guard, and its `loadBikeDetails` call becomes `getBikeDetails`.

I'll name the lambda parameter `area` and shadow it with `val it = area ?: return@observe`. That way the existing body, which uses `it` throughout, stays as it is. Adding `?.` to every access would be noisier and would let a null half-update the UI. `!!` would crash on the very emission I want to ignore. The activity is itself a Context, so `this` replaces `getContext()` in both colour lookups. One thing to note: a null emission now also skips the overlay update. An empty `tips` still updates the overlays, as the comment says. A test should check three things: a null emission leaves the screen untouched without crashing, `inOperate == 1` gives the blue style and anything else gives the red one, and every `onResume` triggers the view model's load.